On the forgot-password screen, typing a code with letters such as "12a" crashes the app instead of showing the wrong-code message. The typed code should be checked by the server when the new password is sent. A failed reset should tell the user, not silently return.

Right now the next-step listener runs Integer.parseInt on the trimmed input and compares it with owner.status. Anything non-numeric, or too long for an int, throws before the comparison runs. Step two is also handed owner.status rather than what the user typed. I'll accept only one to nine digits, which always parses, and still require status != -1. I'll pass the parsed typed code as "matchCode" so the server judges it. Otherwise input probably falls through to the existing error toast.

Once step one no longer checks the code, a wrong code reaches ForgetPasswordTwoActivity. So ResetPasswordCallback must check JsonUtils.isSuccess and show a failure toast before finishing. The register listener has the same parse crash, so I'll map invalid input to -1 there. Tests should pin down three things. "12a" shows the error toast on both screens. The real SMS code resets the password. A wrong code like "1" shows the failure toast, lands on login, and keeps the old password.